Checking whether someone is signed in breaks when nobody is: the stored-user lookup claims it always returns a user, so callers' null checks (the cart and favourite login prompts) cannot work as intended, and a failed code entry cannot leave a clean "nobody signed in" state. Also, the FCM token gets stored as the text "null", and cart reordering refreshes navigation on a throwaway activity.

getUser() parses Hawk's "User" entry with Gson. When nothing is stored, fromJson yields null, but the function's return type is non-null. Kotlin probably inserts a null check on that platform-typed value, so a signed-out caller likely crashes instead of reaching its `getUser() != null` branch. I'll make the return type nullable; callers such as the order screen already compare against null, and a read-only `user` property elsewhere can simply delegate to it. Any caller that dereferences the result directly still needs a look.

Two smaller faults sit nearby. In deleteCart, `MainActivity().getNav()` constructs a fresh activity rather than using the receiver, so it should just call getNav(). In setToken, `getToken().toString()` turns a missing token into the literal "null" before it is put under "FCMTOKEN"; I'll keep the nullable value instead. A test should sign in with the code the backend sent and find the phone number on getUser(), and after a wrong code find getUser() null and the activation screen still shown.